When the tube type is "cartoon" or "films", BelroVanFragment hides the second and third tabs by casting each tab's view to LinearLayout. That cast is unnecessary and fragile: it depends on the concrete class of the tab view, and if the tab is missing it fails with a confusing cast error. The hiding should work through the plain view instead, and the unused import should go.

Right now the "cartoon" and "films" branches take getTabAt(1) and getTabAt(2), use a safe call to reach the tab's view, and then cast that to LinearLayout before setting visibility to View.GONE. Visibility is defined on View, so the cast adds nothing. It also hides the null case. If getTabAt returns null, the safe call gives null, and the cast to a non-null LinearLayout throws a cast exception rather than a clear null error. I'll use getTabAt(n)!!.view.visibility directly and drop the LinearLayout import. A missing tab then fails as an explicit non-null assertion. I'm keeping the failure rather than skipping with ?. because a missing tab here means the tab setup is broken, and hiding that silently would be worse.

Other cleanups across the project, like removing a redundant RequestQueue cast and renaming a parameter to position, are in the same spirit, and none of them changes behaviour. A test should check that for "cartoon" and "films" the selected tab is 0 and 3, and that tabs 1 and 2 are GONE.